When the indicator measure policy for the slider cannot find a required child, such as one tagged icon, indicatorRipple or label, it fails with a generic error instead of the "no such element" failure that this kind of lookup normally reports. Code that catches or tests for a missing-element failure therefore misses it. The message text is fine as it is. What is wanted is that every one of these missing-child failures, across all indicator kinds, reports a no-such-element exception with the same message, so that it behaves like the standard "first matching element" lookup it models.

`IndicatorMeasurePolicy.measure` branches on the indicator kind. Kind 0, the kind that reuses kind 0's search, and the default branch each scan the measurables by hand. They look for a child whose part is icon, then indicatorRipple, and in the first two branches also label. When a scan runs past the end, for example when `labelIndex >= size3`, or when the outer loop ends without a match, the code throws `ErrorFactory.create("Collection contains no element matching the predicate.")`. There are eight such throw sites, and the message is identical at each one. The scans behave like a first-match lookup, and that message is the usual text for a failed one, but `create` probably builds a general-purpose exception instead of a NoSuchElementException. The failure type does not match what the message describes.

I want to keep the message exactly as it is and change only the kind of exception. The cleanest way is a dedicated factory entry on `ErrorFactory` that produces a NoSuchElementException, called as `noSuchElement(message)`, and to point all eight sites at it. I could change `create` itself, but other callers probably rely on its current type, so that would widen the effect beyond these lookups. Building the exception inline at each site would scatter the construction and break from how errors are made elsewhere through the factory. The new factory method lives outside this class, so it has to be added there. I should also check whether other measure policies raise the same message through `create` and need the same treatment.

The control flow stays exactly the same. Each scan still throws at the same point, and successful paths, including the `density.layout(...)` call with its `TrackPlacement`, are untouched. The only thing that can differ is the exception's class and whatever a caller does with it. Any handler that currently catches the broader type needs a look, to confirm it still catches a NoSuchElementException.

A test should measure each branch with a child list that is missing the icon, then one that has an icon but no indicatorRipple, and, for the two branches that search for a label, one that is missing the label. Each case should assert that a NoSuchElementException is thrown and that its message is exactly "Collection contains no element matching the predicate."